CameraResultObserver implements the activity-result callback as a raw type, so onActivityResult accepts a plain Object and has to cast it. The callback should be typed for ActivityResult, so the compiler checks what reaches it and it registers cleanly with a typed launcher.

Today CameraResultObserver implements ActivityResultCallback with no type argument and overrides onActivityResult(Object result). Inside, it casts result to ActivityResult before handing things to CameraTakeView. The raw type brings unchecked warnings, and any place that expects an ActivityResultCallback<ActivityResult> has to accept a raw value. I want the class to declare ActivityResultCallback<ActivityResult> and the override to take an ActivityResult parameter, so the signatures line up under generics.

The cast inside the method becomes redundant but stays harmless, so I leave the body alone and keep the change small. Observer also stays raw for now. Its onChanged probably still takes Object for the onboarding-seen value, and I should check that before typing it as well. The registerForActivityResult call site and any other raw uses probably need a look too, so that they compile without unchecked warnings. A test should confirm that a result delivered through the launcher still reaches cameraView as before.